When a user maps a column to a different Java type than the one it has by default (for example an INTEGER column held as a Long), the generated data-access code does not compile or binds values wrongly. The ResultSet getters, PreparedStatement setters, setNull types and wrapper conversions all follow the column's SQL type, not the Java type chosen for the field. Separately, fields the user marks as ignored still appear in generated UPDATE SET clauses. Generated code should read, write and null-bind each field according to its chosen Java type, and should leave out of updates any field it does not read.

Right now every place in the generator that turns a field into JDBC calls switches on `field.getDataType()`, the column's SQL type. That covers the `rs.get…` suffix from `getParamString`, the wrapper built by `convertFromPrimative`, the `.intValue()`-style unwrapping in `convertToPrimative`, the `Types.X` constant passed to `pstmt.setNull` through `getSQLTypeString`, and the two switches that pick a type string and emit `obj = new Long(rs.getLong(colNum))`-style lines. The member declared in the generated class, though, uses `getJavaDataType()`, which the user can override. Once the two differ, the generator writes code like `id = new Integer(rs.getInt("ID"))` into a `Long` member and calls `setInt(n, id.intValue())` on it. That code is broken.

The fix I want is one shared answer to the question "which SQL type's getter, setter and wrapper match this field's Java type". I'll put that on `TDBField` as `getBindType()`. It returns the column's own type when the chosen Java type is the one that type would give anyway, and otherwise maps the Java type name (Long, Boolean, String, java.sql.Date, BigDecimal and so on) back to a representative `Types` constant. For an unrecognised name it falls back to the column type. Keeping this on the field means this generator, `DAOPlusVOCodeGen` and `GenericBMP` all agree, without each of them carrying its own mapping table. I could instead have each helper switch on the Java type string, but the helpers already key on `Types` constants, and reusing them keeps those switches untouched.

I deliberately keep `isSupported(field.getDataType())` on the column type. Whether the generator can handle a column at all depends on the column, not on how the user chooses to hold it. Changing that filter would alter which fields show up in SELECT lists, SET clauses and parameter binding. Those lists have to stay in step with each other or bound values shift onto the wrong columns.

The ignored-field side touches the SET clause writer. `setIgnored` will now clear `includeInSelect` and `includeInInsert`, but a key field keeps `includeInSelect`. The SET clause loop already skips pk, auto-inc and unsupported fields, and a field that is never read has no value worth writing back, so I add a skip when `getIncludeInSelect()` is false. The comment there warns that `writePStmtParameters` must see the same vector and flags. So I need to check each caller that binds for an update, and `GenericBMP`'s store path, to be sure the flag it passes makes the binder apply the matching skip. In `GenericBMP` the insert field names and question-mark count also need to come from the same filtered list. The remote interface setters should also match the bean's supported non-key fields. In `DAOPlusVOCodeGen` the prompt-driven insert should ask only for fields the insert writes.

Edge cases: a key field marked ignored still gets selected and still binds in the WHERE clause. A field whose Java type is "Object" maps to `Types.OTHER`, and I should check which getter and wrapper the existing switches produce for that. A nullable field with a changed Java type must call `setNull` with the bind type rather than the column type, so the driver receives a type consistent with the value it would otherwise get. Fields whose Java type matches the column default must produce exactly what they produce today.

A test should generate code for a table with an INTEGER column typed as Long and check for `rs.getLong`, `new Long(`, `setLong(… .longValue())` and `setNull(…, Types.BIGINT)`. A second case should mark a non-key field ignored and check that it is absent from the SET clause and from the update bindings, that the number of `?` marks equals the number of `pstmt.set` calls, and that an ignored key field still appears in the WHERE binding.